The save/unsave entry in the feed item overflow menu reads saved state through an older helper. As a result, the row label, the icon and the toggle action can disagree with the bookmark state shown elsewhere in the app. The save row should reflect the item's real bookmark state: "unsaved" text and the saved icon when bookmarked, and tapping it should flip that bookmark.

Right now OverflowMenuConfigurationFactory asks MediaUris.isSaved(lead) in three places. The first is the click handler, which then builds the target with toggleSaveUri(lead, !savedState). The second is the composable label, which picks the unsaved string when saved. The third is resolveIcon, which picks icon_saved or icon_save. The app's bookmark state probably lives behind MediaUris.isBookmarked and bookmarkUri. So the save row is reading and writing a different notion of "saved" than the rest of the app, and the menu drifts out of sync with it. I'll switch all three call sites to isBookmarked, and have the click path build its URI with bookmarkUri(lead, !savedState).

The three sites have to change together. If only the click path moves, the label or icon could contradict the action the row performs. The click handler already reads state at click time, per its comment, and that stays. I still need to check that bookmarkUri takes the same "desired new state" boolean that toggleSaveUri took, so the negation is still correct. I also need to check whether isSaved or toggleSaveUri have other callers.

Tests should cover both states of a bookmarked and a non-bookmarked lead. A bookmarked lead should produce the unsaved label, icon_saved, and a bookmarkUri requesting false. A non-bookmarked lead should produce the opposite label, icon_save, and a request for true.